In scroll mode, the distance between ad gaps is wrong. The next gap should come after about adInterval − 1 pages of text read past the previous gap. Today it is counted from wherever the reader happened to be looking, and it restarts whenever an old gap is retired, so spacing drifts.

When rawDelta reaches thresholdLine and a spacer slot is free, insertAdSpacer places a gap. scrollStamp is then set to findFirstVisibleLine(), and rawDelta is read against that stamp. The gap, however, sits further down, at the position insertAdSpacer chose. Counting from the top of the screen means the lines between the viewport top and the gap are counted as already read. That probably makes the next gap arrive sooner than intended. The close-spacers path also resets the stamp to the first visible line. As a result, retiring an off-screen gap restarts the count, which pushes the next ad later in a way unrelated to the text between gaps.

My fix anchors the stamp to the gap itself. It becomes the number of lines whose yOffset is above the new spacer's contentY, taken from scrollSpacers.last(). This assumes the spacer just inserted is the last entry in scrollSpacers, which I still need to confirm. I also drop the reset in the removal path, so closing gaps no longer touches the count. The comment on the stamp needs rewording to match.

The test should auto-scroll until two gaps exist. It then checks that the text between them, divided by the content height (view height minus top and bottom padding), is about one page for adInterval 2, within a 0.25 tolerance. After the next drag, the earlier gap should be retired while the second keeps the ad and moves with the text.